Two download flows in the trial screens misbehave. On the task list, if a user cancels a running download from the system notification, the screen appears to keep polling for its progress indefinitely, leaving a background loop with nothing to watch. On the new-game screen, tapping download while the app lacks storage permission should ask for it first and start nothing. Once the user grants it, the download should begin on its own. Both behaviours need to hold, and the tests should fail if either regresses.

The task-list test already covers a failed download: it taps the first row, takes the enqueued request and marks it `STATUS_FAILED`. It does not cover a download that simply disappears, which is what happens when the user cancels it from the notification. The progress query then probably keeps returning an empty cursor. The polling in `Fragment1` (the method `queryDownloadProgress`) probably only exits on a success or failure status, so the loop never ends. Whatever the fix in `Fragment1` turns out to be, I want a test that fails while the loop outlives the download.

The hard part is observing a loop that produces no output once the download is gone. It has no callback and no view change to assert on. What I can see is the thread itself. I'll scan `Thread.getAllStackTraces()` for any frame whose class name starts with `Fragment1`'s name and whose method is `queryDownloadProgress`. Using `startsWith` also matches anonymous or inner classes of the fragment, where the runnable probably lives. It is a blunt check, but it doesn't require touching production code just to make the loop visible.

The test taps the row again and takes the new request. It then waits until polling is actually running before removing anything. Without that wait, the removal could land before the loop starts, and the later "not polling" check would pass for the wrong reason. To cancel the way the notification does, I call `DownloadManager.remove` with the request's id. The shadow only hands back request objects, so I walk ids from 0 up to and including `getRequestCount()` and compare by identity with the new request. Then I wait for the polling frames to vanish. The same row is reused because the first download already failed, so the row is tappable again.

The usage-access test that follows still needs the settings screen to resolve. That helper currently lives privately in this test class. The red-packet test in the ad-screens suite now needs the same setup before its "开始试玩" tap. So I'll move the helper into `Host` as a public static and call it from both places. This file then drops its `ActivityInfo` and `ResolveInfo` imports and picks up `PackageManager` and `Manifest` for the permission test.

For the new-game screen, `Host.device()` grants `WRITE_EXTERNAL_STORAGE` up front, so the existing test never exercises the missing-permission path. I'll deny the permission at the start of the test. After the dialog's download button is clicked, the test should assert that the last requested permission used request code 1024 and that no download was enqueued. Then it grants the permission and calls `onRequestPermissionsResult` with 1024 and `PERMISSION_GRANTED`, and the existing flow continues from `Host.enqueued()`. The test name should say the download happens once allowed. `WebViewActivity` gains an override that resumes the download on code 1024 when all results are granted. `NewGameActivity` probably needs the same treatment, which still needs a look.

What the tests pin down: no enqueue happens before the grant, and exactly the deferred download starts after it. The polling loop stops once its download is removed rather than running forever. The usage-access screen is still launched through `ACTION_USAGE_ACCESS_SETTINGS` afterwards. Everything after the grant (the click events, progress updates and install) should behave as it did when the permission was present from the start.